After a fixed-odds coupon is played, the bet slip is filled with the coupon's horses, but the screen never actually switches to the BET tab; it only tries to set a title. Players should land on the BET tab right after playing, so the selections they just added are in front of them.

In FixOddSelvoVexCouponPlayHelper, both play paths toggle each horse of each leg into betSelvoVexManager and then call selvoVexPageCallback.setTitleRes(SelvoVexTabType.BET.value) before dismissDialog(). That passes a tab index as if it were a title resource. The SelvoVexPageCallback interface is being reworked, and setTitleRes goes away. What the helper really means is to move to the BET tab, so the fitting call is selectTab(SelvoVexTabType.BET.value), which takes a tab position.

The order stays the same in both paths: toggle everything first, then select the tab, then dismiss the dialog. The interface also renames other methods, so every implementer and caller needs a look. SelvoVexCouponPlayHelper gets the same swap, and BetslipSelvoVexFragment's program button now calls selectTab as well. A test should check that each fixed-odds play path calls selectTab with BET's value after all horses are toggled, and that dismissDialog still follows.